The privacy screen's "request my data" confirmation still goes through the old request helpers and the old result handler, which the rest of the app is moving away from. It also reaches the screen only indirectly, through the click listener that opened the dialog. Confirming the dialog should still show the progress dialog, send the data-mail request for the current customer, and report the outcome on the privacy screen. It should use the same request path as the other screens and be handed the screen itself.

Today `DataMailSender` holds a `SendDataClickListener` and reads `owner.activity` to get the `PrivacyActivity`. It builds the URL through an unclear helper, `c0.d.a.a.b.i`, and sends it with `handleBearerRefreshJson` over `buildOAuthRequestWithDefaults`, with results going through `SendDataMailResultHandler` to a `SendDataMailCallback`. Other callers, such as the by_phone lookup in `PrivacyActivity`, `ProductListDeleteListener` and `MarketItemsFetcher`, are switching to `bearerTokenRefreshResponseJSON` and `buildMerconnectOAuthRequest$default`. This class should use the same pair so the data-mail request behaves like the others.

I will make the owner a `PrivacyActivity` directly and drop the hop through the listener. That means the call site in `PrivacyActivity` has to pass `PrivacyActivity.this` instead of the inner `this`. I will build the URL with plain string concatenation around `customerId`, which reads clearly and gives the same path. The result now goes through an `ErrorFlowAction` wrapping a `PrivacyToastCallback` built on the activity. I keep the trailing argument 7 and the three nulls on the request builder as they are. The `showProgressDialog` call with "Aguarde..." also stays.

A null profile id still becomes 0 here, as the existing comment says. I am not touching that in this change. I still need to check whether `SendDataClickListener` and `SendDataMailResultHandler` have other users before anything relies on them being gone. A test should pin down three things: confirming shows the progress dialog, the request targets customers/<id>/send_data_mail for the profile's id, and success or failure ends up in the toast callback on the same activity.